The verse editor's filter screen cannot be exercised under the Robolectric test harness. Before applying a filter, the app probably checks the device's OpenGL ES version, and the emulated device reports none. A test should tap a filter (Sepia), see the preview change, and save the picture.

AppRunner's setup already fakes the device environment: a wifi network with NetworkCapabilities, and a fixed android id. It does nothing about graphics, so ActivityManager's device configuration info carries no GL ES version. GPUImage, or the app's own check before using it, probably reads reqGlEsVersion and refuses to filter when it is missing. GPUImage's actual rendering needs an off-screen EGL surface, which Robolectric lacks. That part is handled separately by a shadow that copies the bitmap. So all that remains here is to make the version check pass.

I set a ConfigurationInfo with reqGlEsVersion 0x30002, meaning GLES 3.2, on the shadow ActivityManager through setDeviceConfigurationInfo. I don't put the same faking into the renderer shadow, because the version is device state. It belongs with the other device fakes, and it covers any code that reads it. The new VerseEditorTest should pin down three things: the six-item filter list, the preview drawable changing after "Sepia", and exactly one saved file under Pictures/BibleReader/Images.